A vanilla glass pane placed next to the mod's glass blocks renders wrongly. Its model gets the mod's glass wrapper because its path contains "glass", so it takes on the mod's face culling. Only the mod's own glass block models should be affected, and vanilla panes should keep their normal faces.

Right now the model-bake handler in DDGlassBlockBakedModel picks which models to wrap with a substring test: any ModelResourceLocation whose path contains the block's registry path gets wrapped. For a block whose path is "glass" that also catches "glass_pane" and probably other vanilla glass variants. Those models then go through our culling logic, which they were never meant to use. Tightening the substring, for example with a prefix or a word-boundary match, would still be fragile. I want to compare the location with BlockModelShaper.stateToModelLocation(state), so that each state wraps exactly its own model. One thing still needs a look: whether every state that ought to be wrapped is actually iterated, since an exact match no longer catches variants by accident.

In the test, I'm adding a minecraft:glass_pane at 0,2,0, directly above the vanilla glass at 0,1,0 and adjacent to it. Then I assert that all 6 of the pane's sides come back. With the old matching the pane would be wrapped and some faces culled. The existing assertions on the daisy at the origin must still hold.